The media item row and the taxonomy chip no longer compile. They still call the old modifier helper class for the clickable and clip helpers, and an old name on TextNormalizer for the chip's leading icon. Those helpers and that lambda now live elsewhere or go by other names. Other screens (item renderer headers, download footers, library labels) are being updated for the same reorganization. I want this file to point at the current homes of those helpers so the project builds again. Artist rows, avatars and chips should look and behave exactly as they do now.

Today MediaItemContent gets its click behaviour from ModifierUtilsKt.clickable. It passes the fill modifier, the cached ArtistCallbackAction, a 16 dp rounded shape from d0.e_2.a(16), the composer and the flags 6 and 12. The avatar is a 64 dp box clipped with ModifierUtilsKt.clip using d0.e_2.a. The taxonomy chip passes TextNormalizer.chipLeadingIcon as its leading icon slot. After the move, ModifierUtilsKt no longer provides these helpers and chipLeadingIcon no longer exists under that name, so all three references break together.

I keep every call exactly as it is and only point it at the new owner. The clickable helper now sits on utils.Utils, so I swap the import and call Utils.clickable. The clip helper ended up on a different class, work.CoroutineUtils. That name is unclear for a modifier helper, but it is where clip now lives, so I call it fully qualified rather than pulling in a second import with a misleading name. The leading icon lambda is now TextNormalizer.composableLambda443867111. I could wrap these in local shims to keep the old names, but that adds indirection for a pure relocation, and the sibling files are updated the same direct way. ItemRenderer calls ContentScreens.infoRow and titleSubtitleRow, and LibraryItemsSection calls DownloadsScreenKt.EmptyDownloads.

The risky part is that the new helpers might take their arguments in a different order or use different default masks. I still need to check that Utils.clickable accepts (modifier, action, shape, composer, 6, 12) with the same meaning. I also need to check that CoroutineUtils.clip takes the modifier first and the shape second. Any other users of ModifierUtilsKt in the project probably need the same update. A test should render an artist row and confirm three things: tapping it invokes the callback with the artist, the avatar is still clipped at 64 dp, and the chip still shows its leading icon and fires CallbackLambda with the label and taxonomy.